The auth screens and their shared UI pieces each name the same callbacks and parameters differently: navBack in one place, onNavigationIconClicked or onNavigationActionConfirm in another, onReset or onDismiss for dismissing a dialog, title or body for the failure. Wiring screens together means guessing each name. The screens and shared views should use one consistent naming scheme, so the navigation host and the screens read the same way everywhere.

The auth navigation host passes navToPasswordReset and navToRegister to LoginScreen, onSuccess and navBack to RegisterScreen, and navBack to PasswordResetScreen and WebViewScreen. The register comment says the web view is pushed "on success", which is wrong. The URL really comes from a link in the form, since RegisterOpenTermsUrl and RegisterOpenPrivacyPolicy pass a URL to onUrlClick. The web view route is built with params even though the URL is a query value. I'm settling on one convention: on-prefixed event names (onResetPassword, onRegister, onUrlClick, onBackClick). Where it exists, that also means onDismissRequest, positiveButton, action and throwable for GenericDialog, and navIcon, onNavigationClick and bgColor for EmptyAppBar. I'm aligning everything to one scheme rather than adding per-caller aliases. Aliases would keep the inconsistency alive.

In the navigation host, I rename the lambdas, switch MainRoutes.webView.action to the queries argument, and rewrite the register comment. The screens' own signatures change to match, and so do the route helper, the dialog and app bar components, and the field helpers. I need to check for callers I haven't updated. A test should pin down that tapping the terms link opens the web view with the right url argument, and that popping back from it returns to the register form.